The app still reaches its servers over plain HTTP. That covers API requests, web pages opened in the in-app browser, and images, and many of them carry the user's token, password or other form data. Every one of these calls should use HTTPS.

The base addresses in this class all carry an http scheme: ISNEW, SERVER_URL, SERVER_No_weshop and YUMING. Many page addresses, such as AILIANYIGOUSHOP and the SHOPORDERINDEX entries, are built by concatenating onto YUMING. So switching these base constants to https moves every derived URL with them. FORMAL_IP holds only a host with no scheme, so it can stay as it is. I could instead rewrite the scheme inside the request helper, AUtils. But WebView loads and ImageLoader fetches probably never pass through it. Several screens also hard-code full URLs, for example RegisterActivity's register and password-reset endpoints and QRCodeFragment's code and share links. Fixing each literal where it is written is clearer and covers every path.

Other literal http addresses elsewhere in the project still need a search. The tests that compare exact URLs for the agreement page, the avatar and the order links must expect https. I also want an after-each-test check in ShopTest. It would assert that ShopServer records no plain calls, so that any leftover http endpoint fails a test.